When the server cannot be reached, the add and rate screens for foods and drinks give the wrong signal. Adding a food, rating an item, or attaching an ingredient to a food or drink can look as if it worked, even though nothing was saved. A user who trusts that will later find the data missing. When a request fails, the app should say so with a short toast such as "Food was not added.", "Rating was not added." or "Ingredient was not added.". The add and rate screens should stay open so the user can retry.

Today the food and drink flows seem to treat the request as done once it is sent: the add-item screen, the rate-item screen and the ingredient pick on an item's page. The server's answer probably does not decide whether the user gets a success toast and whether the activity finishes. With the server stopped, a request can fail with a connection error or an empty body. That failure probably still falls into the "added" path, or into no feedback at all, and the screen closes anyway. I need to check each task's result handling and branch on a real success response.

I'll fix this at the point where each request finishes. Success finishes the screen or refreshes the list as it does now. Failure shows a toast naming what was not added and leaves the activity open. The other option is one generic error dialog in the shared base. I think per-action messages are clearer, and they match the wording used in the sibling tests for restaurants, diets and ingredients. The ingredient pick comes back through onActivityResult on the item page, so the failure toast has to come from the item activity. The picker is no place for it, since it has already returned its result.

Edge cases to watch. The ingredient path is shared by the food and drink pages through the pager and fab ids, so both must get the message. Rating should not finish when the post fails. Adding an item must not finish either.

For the test, I'll open the restaurant first and then the add screen, a food item with its rate screen, and a drink item, all while the server is still up. Then I stop the server and try each action. It asserts the latest toast text and that the add and rate activities are not finishing. The ingredient case needs a small helper. It switches to the ingredients tab and clicks the fab. Then it feeds back an RESULT_OK intent carrying an Ingredient under "INGREDIENT_PICK_RESULT" and idles the main looper. That means importing the Ingredient model. I'll reset ShadowToast between the food and drink picks, so the second assertion can't pass on the first toast.